The log window's Files view has nothing to supply its file actions. The submodule helper's own documentation says these actions are not written yet. The window needs an object that provides the file actions and the filter state for that view, so the view can be wired up and work.

SubmoduleHelper already serves the log window in more than one role. Its getSubmoduleSupport returns itself, it asks the window for a full refresh through refreshAll, and it reads repository config through the git executable. The class comment says outright that the file actions the window takes from it are not written yet. The Files view is being wired up in other places too: TreeModelStore is gaining a FileTreeModel role and a per-repository file-set cache, and ViewerFactory gets a default tool action. So the view now needs an object that supplies its actions and its filter state. The smallest step that matches the existing pattern is to let SubmoduleHelper implement FilterState and expose a getFileActions that returns this. A separate class is the other option, but it would need the same configSupport and refresh hooks the helper already holds.

I still need to check which methods FilterState declares and implement them here. I also need to confirm that callers that take the file actions accept a SubmoduleHelper as the return type. The class comment should then say that the helper is the Files view's file-actions object. A test should pin down that getFileActions and getSubmoduleSupport return the same instance, and that the FilterState methods behave sensibly before any filter is set.